The home screen can show stale project cards after the user comes back to it. If the user opens "view all" on the normal projects, applies a filter that leaves a project out (for example, picking Mumbai/Powai when the project is in Thane), and then presses back, the home card for that project no longer opens its details. The local tables were emptied while the user was away, and the home screen does not reload. When the user returns, every home card should still lead to the right project details.

Right now AllProperty starts FetchHomeData once, where the setup ends in onCreate, next to the retry click handler that also runs it. The comment there says most screens empty the local tables before they come back here, so the home data has to be loaded anew. The screen is never rebuilt on back, though. It only restarts and resumes, so that single load never runs again. When ProjectListActivity filters to Mumbai/Powai, it probably replaces the local project rows with the filtered result. The home RecyclerView still shows "Thane Heights", but tapping its card finds nothing to open.

The simplest fix is to move the FetchHomeData call out of onCreate into onResume. That covers the first launch and every return to the front. The retry handler stays as it is. A first launch now runs one load in onResume, so nothing is loaded twice. Reloading on every resume costs an extra request when the user returns from a screen that did not touch the tables. The comment says most screens do empty them, so always reloading is cheaper than keeping track of which screens did. The loading indicator, pbLoading, probably shows again on each resume, and the test has to allow for that.

The test in ProjectListTest builds AllProperty with a Robolectric ActivityController so it can pause, stop, restart and resume the same instance. The steps are: go to the normal list through tvNorProjectsViewAll, filter to an empty result, press back, and resume. The test then waits for pbLoading to go away. After that it checks that the first card in rvNormalProjects is "Thane Heights" and that clicking rlBack opens ProjectDetailsActivity with that project name.